Activities that observe view-model responses still cast `it.data` by hand, for example `(it.data as GetDetailVoByLoginBean?)`, before reading fields such as `accountBalance`. The response data should reach observers already typed, so these unchecked casts and their extra bean imports can go. That makes the code easier to read and lets the compiler check the field access.

In `WithdrawalActivity.business()` the observer of `getDetailVoByLogin()` casts `it.data` to `GetDetailVoByLoginBean?` just to read `accountBalance`. `WalletActivity` does the same several times over, and also casts `it.data` to `DropDownMapBean?`. The casts are there because the response wrapper probably exposes `data` untyped. The better fix is to make the view-model methods return a wrapper that is generic in its data type. Adding a typed helper in each activity would only hide the cast in a different place.

Once `it.data` carries the right type, the call sites can read `it.data?.accountBalance ?: ""` directly, and the bean import becomes unused. The null-safe access and the empty-string fallback stay as they are. The view-model signatures, and probably other observers, still need a look so everything lines up. A test should check that the withdrawable text still shows the balance, and shows an empty amount when `data` is null.